The core UI resource accessor in app.core.ui is being renamed from StringResources to AppResources, because it is meant to serve as the general app-resource helper rather than just a string lookup. Every caller, including EditAboutBottomSheet, has to use the new name so the project still compiles.

EditAboutBottomSheet imports app.core.ui.StringResources. When it sets the title for the chosen editAboutType, it reads viewModel.stringResources$delegate, casts the value to StringResources and calls getString(titleRes). Once the type is renamed, both the import and that cast stop resolving. The fix is a straight rename: change the import to AppResources and the cast to AppResources, and leave getString and its behaviour untouched. I am keeping the field name stringResources$delegate for now. Renaming it would reach into the view model for no functional gain, although MessagesViewModel already names its own field appResources.

The same rename has to happen wherever the old type is used. That includes BookFlowBottomSheet, both AddCardTokenCallback classes, FindCoachFragment, FindCoachNotLoggedInFragment, PackageEditBindingImpl and the return type of MessagesViewModel.getAppResources. I should search the project for any remaining StringResources references, for example in DI modules. A check should confirm that the edit-about title still resolves to the string for each type.